In the Art-Net manager panel, typing a non-numeric value into an IP address field makes the panel throw an uncaught NumberFormatException instead of rejecting the input. It does this in both places where a dotted address is turned into bytes. Out-of-range octets already get the "Wrong IP format" error dialog. Any octet that isn't a number should get that same dialog and leave things unchanged, so a typo doesn't break the action.

Right now both handlers split the typed address into octetsString and then, for each piece, call Integer.parseInt directly. The result is then checked against 0 and 255, and a bad value shows the error dialog and returns. The range check never gets a chance when a piece is empty, has letters, or has stray characters, because parseInt throws first. The exception then escapes the action handler. I'll wrap each parseInt in a try, catch NumberFormatException, show the same "Wrong IP format" error message, and return early, just like the range check does. That keeps one user-visible error for every malformed-octet case and doesn't touch the byte conversion that follows.

I could validate with a regex before splitting. But the existing loop already has the reject-and-return pattern, so catching in place is the smaller and more consistent fix. Both places need the same treatment. A test should feed octets such as "abc", "" (for example from "1..2.3"), and "300", and check that each one gets the error path with no exception. It should also check that a valid address still goes through.